The tenant score view model builds its state with constructor parameter names that do not match the current `ResenaInquilino` and score-data classes, so the code does not build. The tenant's "Mi score" screen and its tests need this view model to compile and keep mapping Firestore reviews and score fields as before.

The view model reads the tenant document and the reviews from Firestore. It builds each review as a `ResenaInquilino` with named arguments `autor` and `puntaje`, and builds the score state with `scoreDetalles` and `esNuevo`. The model classes probably use `autorNombre`, `estrellas`, `scoreDetalle` and `esUsuarioNuevo` instead. I still need to confirm that in the model file. The screen is new and reads from this state, so it will rely on those same names.

I will rename only the named arguments. I will not rename the properties on the model side, because other code probably already uses the model names. The mapping logic stays the same. The author falls back to "Garante". The rating tries `estrellas` as a double, then as a long, then `puntaje`, then 5.0. A test should pin that fallback chain and check that the detail map and the new-user flag reach the state.